When the server refuses the community lookup or the login on the sign-in screen, the user is supposed to see the server's error message in the app's dialog. This only works when the error body is valid JSON. An empty body makes the app crash, a non-JSON body such as a proxy's HTML error page also crashes it, and a body that can't be read shows nothing at all. In every one of these cases the user should see the app's general "something went wrong" message instead and stay on the sign-in screen.

Both failure branches in `LoginActivity`, the community lookup and the login call, work the same way. They hide the progress dialog, read `response.errorBody().string()`, parse it with Gson into `ErrorResponseModel`, and pass `getMessage()` to `Utils.showTelriVanCustomDialog` inside the try block. This breaks in three ways. Gson returns null for an empty string, so `getMessage()` throws a NullPointerException. A body that isn't JSON makes `fromJson` throw `JsonSyntaxException`, which the try block doesn't catch because it only catches `IOException`. An `IOException` is caught, but the dialog call sits inside the try block, so the catch only prints the stack trace and the user gets no feedback after the progress dialog disappears.

I'll start each branch with `message` set to `getString(R.string.error_something_went_wrong)`. I'll replace it only when the parsed model is non-null, and I'll show the dialog once, after the try block, so every path ends with a dialog. The catch will cover `IOException | JsonSyntaxException`. I'd rather not catch a broad `Exception`, because that would hide unrelated bugs. Catching the NullPointerException is also worse than a plain null check, since the null model is an expected result for an empty body. The lookup branch's comment needs updating to describe the new behaviour. The login branch gets a short note that it follows the same rule. The mission adapter has the same parsing pattern and probably needs the same treatment.

For tests, the shared base class needs a way to stand in a bare server that still answers the community lookup but returns a 502 with a chosen body for everything else. One test should send an empty body through the login button. It should check that the dialog shows the general message and that no next activity starts. A non-JSON body on a mission click covers the other parse failure.